Fix the CampaignCard view binder. After it finds the detail button, it runs a second required-view lookup on the button itself instead of handling the view it already has. The binder should work on the found view directly, so binding does no needless extra search.

In the CampaignCard binder, the detail button is found once from source under R.id.campaignCardDetailButton. That single view is used as the detailButton field and as the click target held in detailButtonView. The next call is finder.findRequiredView again, with that view as the search root. This probably just finds the view itself by its own id, and its result is thrown away, so it is a redundant lookup rather than a step on the found view.

The fix is to call finder.castView on the found view with the same id and field description. That is the Finder step meant for a view already in hand, and it keeps the error text that names 'detailButton'. The plain (Button) cast, the assignment to detailButtonView and the listener wiring stay the same.

I am not removing the call outright, because I want to keep the per-field step with its description. The exact checks castView makes still need a look. The other generated binders that use the same pattern need the same edit.

A test should bind a card with a correct layout. It should assert that detailButton and detailButtonView are the same instance, and that a click still reaches onDetailButtonClicked.